Saving hobbies and interests from the profile screen still goes through the older API client, unlike the login calls, which already use the shared BmApiInterface. The hobbies update should use the same client so both share one request path and error handling.

Right now BmApiInterface only holds the login calls, such as loginresendotp, which return LoginResponse or MessageResponse. AddHobbiesViewModel still creates its editrequestcall from the older ApiInterface through RetroConnectNew. To move the view model over, the interface needs its own form-encoded POST to "profile/editrequest". It takes the version header and a field map, and it returns PaymentTrackResponse. That response type extends MessageResponse, so callers can read MESSAGE. I am declaring the call here and not keeping a second interface alive, because the login calls already show the pattern: @FormUrlEncoded, @POST, @Header(VERSION) and @FieldMap.

The view model also has to change. It will swap its listener for ApiResponseListener, enqueue through ApiManager, and build its parameters with ApiParamsBuilder, which now needs to accept a name like "requestupdate" as well as numeric codes. A Robolectric test should check that an accepted call delivers the server's MESSAGE to updateHobbiesRes and stores the hobby values joined with "~". It should also check that a refused call sends "HTTP 401" to errorResponse and leaves the answer empty.